When a homing shot's target goes down while the shot is also leaving the screen, the shot's release is probably counted twice, so the bullet pool's active count goes wrong. And once every pooled bullet is in use, the hero, towers and chasers crash when they fire. A lost shot should be freed exactly once, and a full pool should just mean no shot, not a crash.

Every firing site chains setRotation straight onto the result of Bullet.create. When the pool is exhausted, create returns null, so the hero's homing volley in findNearestTarget, the Tower volley and the ChaseSprite shot all throw a NullPointerException. I could make create always hand back a bullet, for example by reusing the oldest slot, but dropping a shot when the pool is full is harmless. So each caller will keep the result and set the rotation only when it is not null. Separately, a homing bullet whose mark gets flag 128 while it flies up past the top probably meets two release paths in one update. I expect the update has to stop handling that bullet once it has been released, so the slot is returned once.

The test pins both cases. One Bullet.updateAll must leave activeCount at 0, not below it. Then I fill the pool until create returns null and check that activeCount equals pool.length. findNearestTarget against a live target must then return without throwing and leave the count unchanged.